The activity-result callbacks in our handlers use meaningless parameter names such as `integer`, `data1` and `aBoolean`. In one place a result code is even called `requestCode`. This makes the result handling hard to read and easy to misread. Names should say what each value is, and behaviour must not change.

In AlbumHandler, the callback passed to pushCallback receives the returned Intent and an Integer named `integer`. It then compares `integer` to Activity.RESULT_OK before answering filePathCallback. The same vague name appears in ContactsOpenHandler and CameraHandler. Album9Handler has `data1`. NavigationHandler names the second value `requestCode`, although that value is the result code, since the request code is the id that pushCallback returns. LocationHandler's permission Consumer uses `aBoolean` for what is really "granted". Renaming only the parameters keeps this purely about readability; I am not restructuring the callbacks or changing the BiConsumer signature.

I will use `resultCode` consistently for the Integer. I will use `resultIntent` where the intent is null-checked, and `granted` for the permission flag. Every comparison and branch stays exactly as it is, so both the RESULT_OK path and the other path behave as before. There is nothing new to test. The build compiling, with existing result-handling behaviour unchanged, is what should be confirmed. Other handlers probably share the pattern and still need a look.